When "シリーズをまとめて表示" is on, the library shelf should show the books of one series as a single tile labelled with the series name. Opening that tile should show that series' volumes under the series name. Today the tile, the list row and the opened screen's title show the publisher instead. The opened screen is also chosen by author rather than by series, so it can miss volumes or include other books. Its "すべてダウンロード" then offers the wrong set of books. Series grouping should follow the series, and a test should cover it from the shelf through to the download.

When the parent sort type is not 4, LibraryParentActivity.showChildSummary clones the filter condition. It sets the child title from book.getPublisher() and the series key from book.getAuthor(). ArrangementParentActivity builds its child condition the same way. The display code does the same swap. LibraryThumbnailView's no-thumbnail text and summary title, and LibraryLineView's title and no-thumbnail text, all use getPublisher() for a series summary. So a series tile reads as the publisher's name, and the child screen filters on the author while being presented as a series. The comments around this code describe that behaviour, so they are wrong about intent as well.

The cause is the wrong getters at these few call sites. The series summary needs getSeriesName() for every title and getSeriesId() for the series key. I will not change what getPublisher or getAuthor return, because other screens probably rely on them for their real meaning. I will also leave the sort type 4 branch alone. That branch is the author view, which titles by getReadingId() and already works as intended; I will only reword its comments to say it shows the author's name. The comments in all four classes should describe series name and series id from now on.

Book tests in ShelfMyListTest cannot catch this today. StandInAccount.syncedShelf gives every book its own series, "S-" plus the book id, with indexOfSeries 1, so there is never a series with two volumes. I will refactor the fixture into one private builder with a flag. syncedShelf keeps its current behaviour. A new syncedSeries variant puts every book in "S-<userId>" with the name "Series <userId>" and numbers the volumes 1, 2 and so on. The fixture's publisher ("Home Press") and author ("Hanako") differ from the series name, so the old code would visibly show "Home Press" on the tile.

ShelfMyListTest's setup will switch to syncedSeries. The My List all-download test probably does not care whether the two books share a series, because summary display is off unless the test turns it on. That still needs a look. Its download check is the same as the one a series needs, so I will pull it into a helper. The helper takes the screen and the confirm message resource, opens the toolbar's h_action_menu_library_all_download, and checks the dialog text against formatSize(10), since there are two books of dataSetSize 5. It then presses OK and waits until both L1 and L2 reach state 1.

The new test turns on the setting through SettingsActivity opened with EXTRA_ACTIVITY 3, by clicking h_settings_summary_check_view. It then calls updateSummary on the shelf's first fragment, as the settings result would, and waits for exactly one item. That item's no-thumbnail text must read "Series lister1". Clicking it must start LibraryChildActivity with two items, whose text_menu_main_title also reads "Series lister1". Finally the test runs the shared helper with h_msg_download_large_size_all_series_confirm.

This pins down three things. The summary collapses the two books, which share both a series and an author, into one tile. Every series title comes from the series name. And the child screen's download covers exactly the series' volumes. The line view is not exercised by this test because the grid is used, but the same getter fix applies there. A later test in list mode would be worthwhile.